The image loader, like several other classes, is full of redundant code that the IDE flags: a URL is parsed into a Uri only to be turned back into a string, an already-built string is wrapped again, and the same cache File is built twice. I want it cleaned up without changing which cache file an image maps to.

In ImageLoader the download task parses url_string into a Uri, then builds a File from that Uri concatenated with an empty string. That only yields the same text as url_string, so creating the File straight from url_string gives the same getName() result. That name is the last path segment used in the cache name. local_file_path is already a String from concatenation, so the String.valueOf wrapper adds nothing. Inside the save branch, local_image_file is rebuilt from the same local_file_path it was first made from, so that reassignment can go. Once the Uri is gone, the android.net.Uri import is unused and goes as well.

The point is to keep behaviour: the cache name stays the hex of url_string.hashCode(), an underscore, then the last path segment. So a URL ending in /logos/a.png still maps to images_path + "/<hash>_a.png". A test should pin that mapping, plus the empty-URL default path. The same kind of tidying applies in xmlProg, MainActivity, appSettings and the other classes that change with this.